The income screen's commission list never gets past its first page. maxPage stays at 1, so reaching the end of the list only shows the last-page toast, and each page would replace the rows already there anyway. Scrolling to the end should add the next page below the earlier rows until the server's page count is reached.

Today MyIncomeActivity keeps maxPage at 1, and its own comment says only page 1 is ever requested. Any higher pageNum shows the last-page toast without sending a request. The reply handler also clears the tab's product list before adding the new products. So even if a second page came back, it would wipe out the first. Two things need fixing. The reply must carry the page count, so UserCommissionsResult needs a maxPage field with a getter, and the handler should copy it into maxPage on every reply. Then, rather than clearing everything, the handler should drop only the rows from the page's own start on, at (pageNum - 1) * pageSize, clamped to the list size. That way, a refresh of page 1 still replaces the tab, a cached page followed by the server's copy of the same page does not show twice, and page 2 appends.

The test logs in with the seeded account, which has two commissions. It sets pageSize to 1 and reloads page 1, then expects one row. It then loads pageIndexes[0] and expects two rows, in server order by title.